The variable names in the dashboard persistence code that saves and loads dashboards do not match what the variables hold. The list of DashboardModel objects is called dbControllers. The loop variables are called lbd, dbc and lbc. That suggests controllers, or names that mean nothing, when the values are pages and models. Anyone reading the save and load paths has to keep translating. Please rename these locals so each name says what it holds. Saving and loading must behave exactly as they do now: same file names, same order, same handling of errors and empty results.

In saveDashboards, a list called dbControllers collects DashboardModel values. It gets them by calling toModel() on each DashboardPage from getPortraitPages() and then getLandscapePages(), with lbd as the loop variable. A second loop, over dbc, serialises each model with Gson and names the file with a counter plus ".msdash". It also drops that name from fileNamesToDelete. In loadDashboardsFromStorage, a list of the same name collects models parsed into lbc. If the list is non-empty, each non-null lbc goes to result.addPage. None of these values is a controller; DashboardController is a separate type that both methods pass around or build. So dbControllers misleads, and the short names give no hint either.

I want to rename the list to models in both methods, the page loop variable to page, and every model loop variable to model. I am keeping the edit to names only and not tidying anything else. For example, I leave the early "int i" declaration and the fname handling alone, so the save order, the file numbering and the deletion matching stay exactly as they are. The existing comments still hold and don't mention the old names, so they stay as written. The code near these methods in other files is getting similar clean-ups (clearer locals, one mode constant replaced by the named message constant it stood in for), but this file needs nothing beyond the renames.

The one risk is a name clash or a missed use. model and page must not shadow a field or another local in these methods, and every use of the old names must move over. Otherwise the code won't compile, or the wrong variable gets referenced. In the load method, the try block's model and the later for-loop's model are in separate scopes, so reusing the name is fine. The null check before addPage stays, so null models from empty input are still skipped. A size of zero still leaves result as null.

There is no change in behaviour to test, so existing tests should pass unchanged. If persistence isn't covered yet, a useful test saves a controller with both portrait and landscape pages and reloads it. It should confirm the same pages come back in order, that the files are named 0.msdash, 1.msdash and so on, and that stale files beyond the new count are removed. A second case should check that loading with no dashboard files still returns null.